Reversing a video clip does not reliably produce the right frames. The reverse task asks the FBO renderer for its current texture right after a frame is decoded, but nothing waits for that frame to actually reach the GL side. It may get an empty, stale or leftover-from-seek image, and it stores a target index where a texture id is expected. Each decoded frame should be drawn into its target before the task moves on. Leftover frames from a seek should be ignored. A stall or GL failure should surface as an error rather than silently producing wrong output.

Today FboRender only owns GL objects: an OES input texture, a framebuffer and an array of 2D target textures sized by taskSize. Nothing ties the decoder's output to that OES texture in a way we can observe. ReverseVideo hands the decoder the raw texture id. After each decoded frame it calls getCurrentTexture() and throws the result away, then stores getCurrentIndex() into frame.textureId. So there is no moment where we know a given decoded picture has landed in the current target, and the value stored as a texture id is an index into the targets instead.

The fix is for FboRender to own a SurfaceTexture built on its OES texture and give that to the decoder. A new constructor takes the EglCore and runs on the GL thread whose context the InputSurfaceRenderer has just made current. It calls initialize(), creates the SurfaceTexture and registers an OnFrameAvailableListener. Because the SurfaceTexture is created on that thread, its callbacks arrive on that thread's looper. There updateTexImage() and renderCurrent() are legal, since the context is current. I prefer this to polling from the decoder thread, which does not own the context and so cannot touch the texture at all.

In drawFrame I always call updateTexImage() so the queue keeps moving, but I only draw when a volatile rendering flag is on. While seeking, frames are consumed and dropped. When a frame is drawn, I record under frameLock which target index it went to. I also record its timestamp in microseconds, since getTimestamp() is in nanoseconds and divided by 1000 gives microseconds. Then I notify waiters. awaitFrame(ptsUs) waits until the drawn index equals currentIndex and the drawn pts is at least ptsUs, then returns getCurrentTexture(). That gives ReverseVideo a real texture id to store in frame.textureId. The pts check means any frame that slips through after a seek, carrying an earlier time, does not satisfy the wait.

Edge cases need care. A RuntimeException from renderCurrent is kept in drawError and rethrown to the waiter as GlException, because the draw happens on a different thread from the wait. The wait is bounded by FRAME_TIMEOUT_MS of 2500 ms; when that runs out I throw GlException naming the pts, instead of hanging the reverse forever. Interruption becomes SampleException so cancellation reads as a cancel. setRendering resets drawnIndex and drawnPtsUs under the same lock, so a frame drawn before the switch cannot satisfy a later wait. The deadline uses System.nanoTime in milliseconds, so wall-clock changes do not affect it. drawError is not cleared in the lines I am writing; whether that matters depends on whether an instance is reused after a failure, which still needs a look.

Other code has to move with this. ReverseVideo calls awaitFrame(frameWindow.tail.pts) and stores the returned texture, and passes getSurfaceTexture() to VideoDecoder2.setSurface. InputSurfaceRenderer has to make its window surface current before FboRender is built on the same thread. release() now releases the SurfaceTexture first and nulls it, which also makes a late drawFrame return early. Callers around seeks probably need to switch rendering off and back on, and that wiring still needs checking.

A test should pin down several things. awaitFrame returns only after a frame with pts at or above the requested one is drawn into the current index. A frame with a lower pts does not release it. Frames arriving while rendering is off are consumed but never count. A draw failure surfaces as GlException. With no frame, the call ends in GlException after roughly the timeout rather than blocking.